Several XML examples in the code-examples screen are longer than they need to be. The custom toast layout nests an icon and a label inside a wrapper just to show one line of text. The menu resources are written out by hand, each repeating the full Android namespace declaration, unlike the layout examples. The navigation and bottom-navigation menus also carry more items and attributes than a beginner needs to follow. I'd like these snippets trimmed to the smallest form that still shows the idea, and written the same way as the layouts, so learners read less boilerplate.

Today most layout snippets in XMLCodesTextForExamples are built with the layout helper. It puts the namespace declarations on the root tag and expands the "size W H" shorthand into layout_width and layout_height. The three menu strings, option_menu_xml, navigation_menu_xml and bottom_navigation_design_xml, are plain text blocks. Each hardcodes xmlns:android on the menu tag and spreads every item attribute over its own line. That is why they look heavier than the layouts around them. The custom toast layout is a LinearLayout with padding that holds a 24dp ImageView and a TextView. That is three elements for what is really an icon next to a label.

For the toast, a single TextView with drawableStart pointing at the launcher icon gives the same picture. I keep the dark background, the padding, the text and the white text colour, and the example shrinks to one element. It gets a little less control over the icon's size than the fixed 24dp ImageView had. For a teaching snippet I think that is fine.

For the menus, I could just tidy the hand-written strings. But the helper already does the namespace work, so the cleaner move is to run them through layout as well and drop the manual xmlns line. Menus have no size lines, so the helper only touches the root tag. It may add more declarations than android alone, probably app and tools too. Unused declarations are harmless in a menu file, but I should check what the helper actually writes. Its doc comment also has to say it handles menus, not just layouts. I put each item on one line where it fits. Bottom-navigation items with an icon still wrap the title onto a second line, so the helper has to leave continuation lines alone. I also trim content. The navigation drawer menu loses its icons. The bottom navigation design drops the profile entry and keeps home and search.

Dropping items is the risky part. Any Java example or listener that switches on R.id.profile, or that expects a third tab, needs a look. The same goes for anything that counts on nav_home or nav_settings having icons. The bottom navigation layout still points at @menu/bottom_nav_design, and that name doesn't change. The sibling Java example strings are being trimmed in the same pass, so the XML and Java text must still agree on ids and names.

A test should check the rendered strings. Each menu should start with a menu root that carries the android namespace declaration once, with no doubled xmlns. Each should still contain the item ids the Java examples refer to. No output should contain a leftover "size" line. The toast output should be a single TextView with layout_width and layout_height set to wrap_content and with the drawableStart attribute present.